The loading and failure flags on the catalog and forecast state are named inconsistently. The catalog uses `refreshing` and `cacheStoreFailed`. The forecast entries use `hourlyLoading` and `sevenDayLoading`, and the NWS error exposes `notCovered`. Anyone reading or binding to these states has to learn a different word for the same idea in each place. Align the names on one convention across the repositories. Behavior must not change.

In `CatalogRepository`, the state's `refreshing` flag is set to true when a new shared refresh starts and gets the new `operation` id. The `invokeOnCompletion` handler clears it only when `operation` still equals that id. On cancellation, the state captured at start is restored but keeps `refreshing = true` and the same id, so the completion handler makes the final call. A successful network load records whether the cache write failed as `cacheStoreFailed`. The forecast side says the same thing in other words: `hourlyLoading` and `sevenDayLoading` on `ForecastEntry`, and `notCovered` on `NwsException`. I want the catalog to use `isLoading` and `cacheWriteFailed`. Forecast entries get `isLoading` and `isLoadingSevenDay`. The exception field becomes `invalidPoint`.

This is a rename only, so every guard has to read exactly as before. The `operation == id` checks decide whether a stale completion or cancellation is allowed to touch the state, and they must stay intact. I will also update the comments that name the flag so they don't go stale. The field declarations in the state classes and the exception, and any UI or tests that read the old names, probably need the same rename. Those still need a look. Existing tests around superseded refreshes should keep passing unchanged apart from the new names. In particular, a cancelled refresh should not clear `isLoading` once a newer operation owns the state.